The image state manager on a viewing section offers more than one lookup name for the same thing: callers use getImageState in most places and getImageStateFor in others. This inconsistency confuses readers. I want a single lookup name used everywhere, so call sites read the same way.

Right now FullscreenController calls getImageStateModelManager().getImageState(image) in two places. The first restores backed-up display areas. The second collects image states for every image in a section's ImageCollection. Elsewhere the same lookup goes by getImageState, and RulerAdjuster uses getImageStateFor. Having two names for one lookup makes it unclear whether they behave differently. I'm settling on one short name, getState, on the manager. I'm not keeping getImageState as the canonical name, because the manager already says it deals in image states, so the word is repeated. I'm also not leaving forwarding aliases in place, because that would keep the ambiguity alive.

This is purely a rename, so null handling must stay the same. Some callers, such as the perfusion tool and AnnotationPanelModel, check for null and fall back, and HangingProtocolAction skips the image on null. I'm not adding that check here or anywhere else. Every caller has to move together: SuvDialog, ShapeDrawTool, WindowingPanel2, both printer jobs, FullscreenSnapshot and FullscreenManager, ToolBox2, RulerAdjuster, and probably a few more. Once the old names are gone, a clean compile is the main check. A test should confirm that getState returns the same state object that the old lookups returned.